When an investment account is loaded for editing, the saved cheque copy and the uploaded signature image do not appear. The download address built from the server's file path and the base URL is wrong. Both images should load again so users can review them.

For the cheque copy and the signature file, the activity builds the download address by resolving the server's path against AppConstants.BASE_URL with new URL(new URL(base), path). That follows URL resolution rules, not string joining. If the base URL has a path part and no trailing slash, the last segment is replaced. If the server's path starts with a slash, the whole base path is dropped. Either way MyAsyncTask1 and MyAsyncTask fetch the wrong address and the image never shows. The server probably returns paths that are meant to be appended directly to the base URL.

The fix is to join the strings: BASE_URL plus the returned path. Each call stays inside its try/catch. The other way would be to normalise slashes before resolving, but plain joining matches how the base URL is probably used for requests elsewhere. One edge case remains. If both sides carry a slash, the result has a double slash, so I should check the format of BASE_URL. The URL import may become unused, and other screens that build file URLs the same way still need a look. A test should check that a base URL with a path, joined with a typical cheque-copy or signature path, gives the exact address the async tasks receive.